ConfirmDialogFragment is harder to read than it should be. Its setters take parameters named only `str`, and the dialog-building code looks the same view up twice, gives the positive button's TextView a generic name, and carries a redundant cast on return. The goal is a clean-up that makes the code clearer without changing how the dialog looks or behaves.

Right now setMessage, setTitle and setPositiveText each take a parameter called `str`, so a caller's IDE hints say nothing about which value goes where. I'll rename them to message, title and text. In the dialog-building method, the optional "other" branch already stores `tvOther` from findViewById but then calls findViewById(R$id.tvOther) again just to set it VISIBLE. The positive button is held in a variable called `textView`. Finally, `builder.create()` is already assigned to a Dialog and then returned with a `(Dialog)` cast that does nothing.

The fix is to reuse the `tvOther` reference, rename `textView` to `tvPositive` to match the resource id, and drop the cast. I'm keeping the public fields and method signatures as they are, because ForgotPasswordFragment and probably other callers assign `positiveAction` directly and call these setters. Renaming a parameter doesn't affect callers. Nothing here should change behavior. A quick check is enough: show the dialog with and without other text set, and confirm the title, message, positive text and "other" visibility all come out the same as before.